The cleaning-register screen fails quietly in several places. After a user grants the location permission, nothing happens until the screen is reopened. A failed GPS fix at (0, 0) can still pick a "nearest" pickup point. An auto-matched point shows its name on screen, but the name does not appear to be kept for saving. Large photos are never compressed before upload. When a submit or photo upload fails, the loading dialog closes or stays open with no message. The user should always get working location and compression and see a clear failure message.

The screen uses mLocationClient to find the nearest pickup point. Nothing in this class reacts to the permission dialog's result, so the first location request after a grant never starts. I'll override onRequestPermissionsResult and call mLocationClient.startLocation() when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I still need to check that the permission request elsewhere really uses code 1. A denial does nothing new, which matches today.

onLocationFinished runs from both the location callback and the point-list callback. It returns early only on nulls. A failed AMap fix probably comes back as 0.0/0.0, and bean.calcDistances would still return some "nearest" point. So I'll treat lat == 0.0 && lon == 0.0 as no position. Both values must be zero, because one zero coordinate on its own is a real place. When a match is found, pickupPointId is set, but pickupPointName is not. I'll set it from data.get(1), the same second token that is shown on screen, so what is saved agrees with what the user sees. This relies on the same space-in-name rule the comment already states, and I'm not adding a new guard for it.

The compression check is the clearest bug. It passes result.get(i).getPath().length() to ImageUtil.getReadableFileSize. That is the length of the path string, a few dozen characters, so the check never reads "MB" and CompressHelper never runs. The File object is already built two lines above, so file.length() is the right value to pass. I'll keep the check as it is rather than swap in a byte threshold. That way the cutoff stays whatever getReadableFileSize reports as MB, and I don't invent a new limit.

For failure feedback, the submit callback's onFailure only closes the dialog. I'll add a "提交失败" toast there, in the same context as the existing closeLoadingDialog call. Whether that callback runs on the main thread probably depends on the request helper, which still needs a look. The two photo-upload paths use OkHttp's onFailure(Call, IOException), which runs on a worker thread. So the "上传图片失败" toast has to go through runOnUiThread. In the response branch where the server reports failure, the toast is shown but closeLoadingDialog is not called, so the dialog stays up forever. I'll close it before the toast, just as the success branch does.

I'm not changing how the shared loading dialog is counted. The existing comment says any finished request closes it, even while others are still running. Reworking that is a separate matter.

Tests should cover these cases. Selecting a photo over a megabyte runs it through CompressHelper, and a small one does not. Granting permission with code 1 starts location, and denying it does not. A (0.0, 0.0) fix leaves pickupPointId and pickupPointName unset, while a real fix fills both. Each failure path (submit failure, network failure on either upload, server-side upload failure) shows its toast and dismisses the dialog, with no crash from touching the UI off the main thread.